The default processor-binding helpers in BookDownloader's DownloaderDefaults guard their parameters with an unclear call, Intrinsics.mvn, and the file has no import for Intrinsics. The argument checks should use Kotlin's standard null-parameter check, with the same argument names, so the file compiles and fits the rest of the adapter package.

Right now bindFileProcessor and bindHttpProcessor in DownloaderDefaults each call Intrinsics.mvn on the downloader (labelled "this") and on the processor argument. Nothing else happens in either method. The file imports List and the bean classes, but it has no import for Intrinsics. So it probably only resolves, if at all, through some unclear local helper. Other classes in the package, such as OfflineBookSession, DefaultBookDownloader and the trackers, have the same kind of calls, sometimes through fqc.mvn. All of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this interface has to move with them.

I'll import kotlin.jvm.internal.Intrinsics and replace each mvn call with checkNotNullParameter. The name strings stay exactly as they are, so any null-argument failure still names "this", "fileProcessor" or "httpProcessor". The methods keep doing nothing beyond the checks. OfflineBookSession's delegates forward to these helpers, so their behaviour depends on this file compiling. A test should pass null for each argument and check that the exception names the right parameter. It should also check that non-null arguments pass through without error.